The bottom sheets and dialogs in the app call library methods through short, unclear names such as O(), x(), q0() and c1() in place of the public material and fragment API. The code is hard to read and probably breaks whenever the library is updated. These calls should use the documented public methods, so that showing, dismissing and expanding the sheets behaves the same way as today but reads clearly.

Right now CategoryMenuSheet.present shows the fragment by calling frag.O(...) with the support fragment manager and a tag. The two row click handlers report index 0 or 1 to the listener and then call x() to close the sheet. onCreateDialog expands the sheet through BottomSheetBehavior.q0(...).c1(STATE_EXPANDED) on the design_bottom_sheet container. These names probably map to show, dismiss, from and setState. I'll switch to those public names. I won't add wrappers or helper methods, because the call sites are simple and the named API already says what each call does.

The same pattern appears in DirectionsSheet, PinnedPlacesSheet, DirectionsBottomSheet, PremiumFeatureDialog and CreateTripSheet, and it needs the same renaming there. CreateTripSheet also uses the MaterialDatePicker builder and its listeners. There I'll spell out androidx.core.util.Pair in full instead of importing it. DirectionsBottomSheet's javadoc comment that mentions x() also needs updating. The manager tags and the listener indices stay exactly as they are. A test should open each sheet, check that tapping a row sends the right index before the sheet closes, and check that the category sheet opens fully expanded.